The search history adapter identifies its row kinds with bare numbers: 0 for headers, 1 for partners, 2 for products, 5 for categories and subcategories, 6 for organization details and 7 for event occurrences. These literals are repeated across binding, building the recent and trending sections, lookup, removal and insertion. Readers have to decode them, and a typo or a renumbering elsewhere would silently send a row to the wrong list. The adapter should refer to each row kind by a readable name that matches the parent search result adapter. Behaviour must not change.

Right now every branch in this adapter compares `getItemViewType(position)` against a raw integer, or pushes a raw integer into `viewTypes`. `onBindViewHolder` and `isHeader` treat 0 as the header. The recent-search loop maps Partner to 1, Category and SubCategory to 5, DiscountProduct to 2, OrganizationEventOccurrence to 7 and OrganizationDetail to 6 through `addRecentSearchViewType`. The trending section adds a 0 header and then a 1 for each trending partner. `getItemAt`, `removeItem` and the insertion path near the end repeat the same mapping to choose among `partners`, `categories`, `products`, `organizationDetails` and `organizationEventOccurrences`. `removeFromPositions` also receives the literal.

The numbers themselves are right. The problem is that the mapping exists only as a pattern spread over roughly thirty places. This class extends `SearchResultAdapter`, which presumably creates the view holders for these same type ids. If the two classes ever disagree, or someone types 5 where 6 was meant, the result is not a compile error but a wrong cast or a row bound to the wrong list. A comment in the recent-search loop even has to explain what "view type 5" means.

My plan is to reference named view-type constants in place of each literal. Because nothing outside this file is meant to change, I first need to confirm that the constants for header, partner, product, category, organization detail and event occurrence already exist where this class can see them, probably in `SearchResultAdapter`. Their values must be exactly 0, 1, 2, 5, 6 and 7. If any value differs, this turns into a behaviour change, because `getItemViewType` returns whatever is stored in `viewTypes` and the parent's holder creation keys off those same ids.

An enum or a local set of private constants would also work. A local copy, though, would duplicate the numbers and keep the drift risk I want to remove. An enum does not fit a RecyclerView's int view types without conversions at every boundary. Sharing the parent's int constants keeps the types as plain ints and gives both classes one definition.

I have to be thorough. Every comparison and every argument to `addRecentSearchViewType`, `removeFromPositions` and the insertion branch needs converting, including both header additions. A missed literal would still work today but would defeat the point. The `relativePosition.add(1)` in the trending setup is a position, not a type, so it stays as it is. So does `notifyItemChanged(0)`, which refers to the header's adapter position, not its type. The SubCategory branch deliberately shares the category type and the `categories` list, and that sharing has to be kept. The comment there still mentions the number 5, which stays accurate as long as the constant's value is 5.

Since nothing should change in behaviour, the useful test pins the mapping. Build the adapter with a mixed recent-search list containing a partner, a category, a subcategory, a product, an organization detail and an event occurrence, then add some trending partners. Assert the sequence of `getItemViewType` values, with headers at the start of each section. Check that `getItemAt` returns the original object at each position. Check that `removeItem` on each kind removes the right object from the right list and leaves the header at position 0. That test passes both before and after the rename, and would catch any constant whose value does not line up.